The bank card callback names its list-fetching method `onRefresh`. That reads like a pull-to-refresh listener hook, not a request for the user's bank cards. Callers such as the card selection screen become harder to follow. Give the operation a name that says it loads the bank card list, with unchanged behaviour.

`BankCardContract.BankCardCallback` declares `deleteBankCard(id)` and `onRefresh()`. `WithdrawalsPresenter` implements `onRefresh` by building a map with the user id and issuing a request whose result is switched to the main thread. `SelectBankCardActivity` calls it on initial setup. It calls it again in `onActivityResult`, but only when `requestCode` is 0 and `resultCode` is 1, which is the return from `AddBankCardActivity`. The name suggests a UI event callback, but the presenter is really fetching cards. I'll rename it to `loadBankCards` so it sits alongside `deleteBankCard` as a plain presenter action.

This is a pure rename. I'm not splitting out a separate refresh method, because both call sites want the same fetch. The interface, the override in `WithdrawalsPresenter`, and both calls in the activity must change together. Other implementers or callers of `BankCardCallback` probably exist and still need a look, since the compiler will flag any I miss. A test should confirm the list loads on open and reloads only for the request 0 / result 1 combination.